The agreement dialogs still query dark mode through the old `UIModeUtil.isDarkModeEnabled()` call. The rest of the app is moving to a single renamed dark-mode check on the same utility. These dialogs include the sign dialog, the customization/change-notice dialog, and the highlighted clickable agreement text. They should read dark mode the same way as other screens, so they keep compiling and choose the same dark or light colors. Behavior should not change: bold phrases, divider lines and link highlights should still switch between their dark and light variants exactly as they do today.

Today this helper calls `UIModeUtil.isDarkModeEnabled()` in five places. It uses the result in several ways:
- It seeds the sign dialog binding through `setAgreed`.
- It seeds the customization dialog through `setTextEnabled`.
- It picks white or black for the bold phrase span.
- It picks `hos_color_line_dark` or `hos_color_line` for the `part3Text` background when `changeType == 2`.
- It picks the activated primary text color, dark or normal, for the clickable span.

Other classes that read dark mode are switching to `UIModeUtil.isDarkMode()`. Examples are `SiteFormatUtil`, `ArrivingFragment`, `SearchResultUIHandler`, `TravelOrderListFragment`, `SelectPointViewModel`, `AutoCompleteDecoration` and `TravelMineFragment`. This file has to follow, or it is left on the old name.

I'm doing a straight substitution at each call site rather than caching the value once at the top of each method. Every site already evaluates the check inline at the moment it builds a color or binding. Keeping that shape keeps the timing identical and the edit mechanical. A local variable would also tempt me to reorder things around `showDialog`, which is called before the texts and listeners are filled in. The lookups themselves stay as they are. I keep `getResources().getColor` in two places and `getColor` on the context for the line color. Unifying those is a separate concern.

What I still need to confirm is that `isDarkMode()` answers the same question the old method did. It should be the same app-wide dark state, not, say, a per-configuration check that could differ while a dialog is being built. If the semantics match, the dialogs should look identical.

A test should pin down both modes:
- the bold phrase span is white in dark mode and black in light mode;
- with change type 2, the divider uses the dark line color only in dark mode;
- the clickable agreement text uses `hos_text_color_primary_activated_dark` versus `hos_text_color_primary_activated`;
- the values pushed into the two bindings track the dark-mode flag.